The nine-grid layout misbehaves in a few ways. It crashes if it lays out before an adapter is set, or when the adapter reports more items than there are child views. After a width change, the cells should fit a grid width 10px narrower than the view. Child views should also get their own layout pass whenever the grid lays itself out, so their contents stay correct.

In the layout callback, a width change is detected by comparing gridWidth with tmpWidth. On a change it reconfigures gridPositioner, calls layoutChildren(true), and reposts the delayed message 0 after 100ms. I want the grid to use tmpWidth - 10. The comparison and the assignment must use the same value. If they differ, every layout pass would look like a width change and keep rescheduling the placement. The first-layout branch sets up gridWidth too, and I still need to check whether it should subtract 10 as well. If it doesn't, the next layout probably fires one extra recompute. After either branch, I loop over the children and call layout with each child's current left, top, right and bottom. This doesn't move anything, but it probably makes each child run its own layout.

layoutChildren reads adapter.getCount() without a check, so it throws if it runs before an adapter is attached. I'll return early when adapter is null. Its placement loop is bounded only by idCount and rects.size(), so getChildAt can return null when views lag behind the adapter. I'll also bound it by getChildCount(). Tests should cover a layout with no adapter, an adapter count larger than the child count, and a width change that settles after one reschedule.